The link listener's error callback is named onError4, an unclear name that gives readers and implementers no sense of why it carries a numeric suffix. Rename it to onError across the interface, every caller and every implementation, with error-handling behaviour left exactly as it is today.

LinkListener declares onError4(int, String). LinkSession calls it for IM connection failures, network loss, service destruction, media error codes and RECORD_STOP. In this helper, the MoMoLinkCallBack implementation overrides it, and the dispatch wrapper forwards to callback.onError4. That forwarding happens directly on the main looper; from other threads it posts to the main handler and re-checks the callback for null before calling. The suffix says nothing to a reader, so I want the plain name onError.

This is a pure rename. I change the interface method and all call sites together so the @Override annotations still compile. The main-thread dispatch, the null re-check, and the RECORD_STOP ignore logic all stay as they are. Any other LinkListener implementers or callers in the project still need a look, since a missed one would fail to compile. There is no behaviour to test beyond a build, plus perhaps a check that errors still reach onError on the main thread.